The thermostat heating temperature view builds its set-derogation command through a numbered companion accessor, `Companion_3`. That accessor no longer lines up with how the thermostat interface exposes its command factory, so the view will not compile. The view should keep building the same derogation command through the interface's normal companion.

In ThermostatHeatingTemperatureInterfaceView, the command list is built by calling ThermostatHeatingTemperatureInterface.Companion_3.getCommandForSetDerogation with the valve heating mode, derogation type, target temperature and remaining time in seconds. It is unclear why the accessor carries a numbered suffix. The same pattern is being cleaned up elsewhere: OnOffFeature, ColorTemperatureFeature, DimmingFeature and ColorFeature calls move from Companion_2 to Companion, and the roller shutter classes now qualify the paint accessor as TDevice.Companion. So the fix here is to call the plain Companion.

The arguments and their order stay the same. The list still holds this single command, and its capacity hint of 2 is left alone. I should check that getCommandForSetDerogation on the plain companion has the same signature and return type as the old accessor. I also need to look for any other Companion_3 references in the project. A test should build the commands from known values and assert that there is exactly one derogation command carrying those parameters.